Recommendation responses for episodes and series, and season episode lists, are exposed as read-only lists. Callers need to change these lists in place, for example filtering or appending items after the data is parsed. Make the parsed `contents` and `episodes` collections mutable.

Today `ApiRecommendEpisodeResponseEntity.contents` is declared as `List<RecommendContentEntity>`. The generated Moshi adapter mirrors that: its `mutableListOfRecommendContentEntityAdapter` is typed `JsonAdapter<List<...>>`, and `fromJson` holds `contents` as a nullable `List`. The adapter's name already says mutable list, even though the type is not. I am changing the entity field to `MutableList`, so the adapter's declared generic type and the local `contents` variable must both become `MutableList`. Otherwise the constructor call will not compile.

The runtime type Moshi resolves stays `Types.newParameterizedType(List::class.java, ...)`. Moshi's collection adapter probably returns an `ArrayList`, so the result really is mutable. A test should parse a sample payload and confirm that `contents` accepts an add or remove. The series adapter, its entity, and `SeasonEpisodes.episodes` get the same treatment. Callers that pass read-only lists into these constructors still need a look.